The events detail panels still cast every element they pull from their event lists to AgentEvent, even though those lists already hold AgentEvent. The casts are redundant noise and likely draw compiler or IDE warnings. They should go, with no change in behaviour.

In the table model's value lookup, the code reads `_data.get(rowIndex)` and casts it to AgentEvent. The paging logic does the same: it casts the last element of `pageInfoData` to AgentEvent, then sets `fromEventID` to that event's ID plus one. The casts only make sense if these collections were once raw. They now probably carry the AgentEvent type parameter, which is why the cast can be dropped. I should confirm the declarations of `_data` and `pageInfoData` are generic. If either is raw, the code won't compile once the cast is gone.

The fix is to drop the casts rather than add warning suppressions. The same cleanup applies in TaskResultsDetailsPanel's `getAgentEvent` and its value lookup, and probably in other panels too. The compiled behaviour is unchanged, including the paging start ID. A build with no new errors is the main check. An existing paging test, if one exists, should still show the next fetch starting one past the last raw event's ID.